The exporter fails quietly and produces broken output. Any database, file or query error is only logged and the program still ends normally, so a calling script cannot tell that no file was written. In the CSV exports, a value that contains a comma, a quote or a line break splits the row into the wrong columns. In the journal xlsx export, date cells open as plain serial numbers. Failures should end the program with an error. CSV fields should be quoted so every row keeps its columns, and journal dates should display as dates.

Right now `main` opens one connection and dispatches on `vrstaexcel`. It catches `ClassNotFoundException` and `SQLException` and only logs them. Each export method does the same with its own `SQLException` and `IOException`, and the xlsx exports also with `FileNotFoundException`. The process therefore exits normally even when nothing was written, and the caller has no signal. The CSV writers append `value.toString()` for each column with a bare comma between fields. The journal export calls `setCellValue(rs.getDate(n))` with no cell style, so POI stores the serial number and Excel shows it as a number.

For failures, I log as before and then rethrow as `RuntimeException` in every catch block, including the one in `main`. The other option is to declare `throws` on `main` and on every export. That changes every signature for no real gain, because the checked exceptions would end the process the same way. Wrapping keeps the log line and also ends the program with an error. I update the Javadoc on `main` and on `exportDataExcelFile` to say that failures are now thrown again. The comment before the `FileOutputStream` also needs to say this: the file is still opened only after all rows are read, so a SQL failure leaves an existing file untouched.

For CSV, I add a small `escapeCsv(Object)` helper. It maps null to an empty string, as the current code does. It wraps a value in double quotes only when the value contains a comma, a double quote, CR or LF, and it doubles any quotes inside. The match uses DOTALL so that `.*` can span an embedded newline. Values that need no quoting stay exactly as they are now, so the existing expected lines keep passing. I use this helper in both CSV writers in place of the inline toString.

For dates, I create one `CellStyle` per workbook with the built-in date format 14 and apply it to date columns 1, 8, 9 and 11 in the journal export. I create the style once and reuse it because POI workbooks can only hold a limited number of styles. I don't create a new style per cell.

Reading the code, I also found real bugs on the way. In three exports the statement `st` runs the query, but `setFetchSize(100)` is called on `stmt`, the earlier statement. I correct those calls to `st`. The Statements and ResultSets are never closed. In the export that reassigns `stmt` to a forward-only statement, the previous statement is simply dropped. I now close `rs`, `st` and `stmt` after the row loop, close the old `stmt` before the reassignment, and close the connection at the end of `main`.

Tests should pin down several things. A description like `Uplata, "avans"` must come out as a single quoted field with doubled inner quotes. A partner name like `Alfa, d.o.o.` must be quoted in the RUC CSV and stay plain text in the xlsx. The test helper that reads sheets should return `LocalDate` for date-formatted cells, so the journal and artikli assertions compare against dates and not Excel serial numbers. Finally, a failing run should be asserted with `assertThrows` around `main`, and it should also confirm that no file was created.